Response handlers across the app decide success by comparing `getStatus()` against a bare `1`, repeated in many fragments, activities and helpers. This is unclear to readers and error-prone to keep in sync. The success status should be one shared, clearly named value that every handler compares against.

Right now both location callbacks in AdPlacementLocationFragment, the counties one and the areas one, check `response.getStatus() == 1` before they call `setContentLoaded()` and fill `mCountiesList` or `mAreasList`. The same literal appears in the search results, feedback, comment-posting, ad details and location picker code. The only thing that gives it meaning is comments such as "only status 1 counts as success". I want a single named constant, `RequestStatus.SUCCESS` in `utils.defs`, next to the existing `codes` definitions like `ErrorActionCode`. An enum would force a change to the response models' `getStatus()` type, and I don't want that. Defining a local constant in each class would only spread the duplication around.

The constant has to equal 1 and keep its integer type so that `==` behaves exactly as it does now. Otherwise a non-success status would quietly change which branch runs. Every file that compares against the literal needs the import and the swap, and I should search for any remaining `getStatus() == 1`. There is no new behaviour to test. It is worth asserting that SUCCESS is 1, and existing handler tests should pass unchanged.